On the enhance edit screen, progress and result events for the de-scratch server task are not reliably recognised as belonging to it. They miss the server process dialog and fall into the general enhance handling. Each de-scratch event should reach its own dialog, matching how the album edit screens should match their server tasks.

Right now the event handler in EnhanceEditActivity decides whether an incoming StatusBase belongs to the de-scratch job by requiring a non-empty deScratchTask.taskId and comparing project.enhanceDeScratchServerTask.taskId with task.taskId. A match routes the event to the server process dialog and returns early. Otherwise the general enhance code runs. The problem is probably that taskId is not the field that identifies a server task consistently across events, while message is. So matching on taskId misses real de-scratch events. I will switch both the emptiness guard and the equality check to message. Keeping the TextUtils.isEmpty guard means a task with no message never claims an event, and calling equals on the project's message tolerates a null task.message.

The same taskId comparison appears in AlbumEhEditActivity's de-scratch routing and in AlbumDSEditActivity.loadServerResult, so those need the same switch to stay consistent. Whatever code fills message on the server side still needs a look to confirm it carries the identifier. A test should check two things. An event whose message equals the project's de-scratch task is routed to the dialog and skips general handling. An event with a different message falls through.